Cached cell images in this list loader go wrong in two ways. A cell's image and its two video thumbnails are saved under names taken from the position modulo 60, so cells 60 apart overwrite each other and can show another cell's pictures. Worse, a cell is marked loaded even when its download or save fails, so it is never fetched again and the list keeps reading missing or stale files for it. Each position should have its own cached files, and a cell should only count as loaded once all three images are stored. Failed cells should be retried.

At present both CheckImageVideo (the prefetch path) and the on-demand download path write three private files per cell: "IMG", "V0_" and "V1_" followed by the position modulo 60. The read path opens the same three names whenever datamodel.get(pos).loadedsig is true. The prefetch sets loadedsig after its try/catch, so it is set even when the block throws. The download path sets it before it starts downloading. The comments in both places say this on purpose: a failure still counts as loaded.

That causes two problems. First, the modulo naming means position 5 and position 65 share "IMG5", "V0_5" and "V1_5". If both are loaded, the later write replaces the earlier one, and the first cell then decodes the wrong pictures. Second, loadimage or loadvideoimage can return null, and compress on a null bitmap throws. Everything after that point is skipped, but the cell is still flagged. From then on the read path opens a file that was never written, or was written by another position, and the cell never recovers.

The other content cores still need a look, but they appear to get the same treatment. Lists that keep a bounded window of positions move to modulo 61. The liked-music core uses the full position because its list is never trimmed. My understanding is that this list is also never trimmed, so a fixed slot count would only move the collision to a different distance. I am naming the files with the full position instead: "IMG"+checkPosition, "V0_"+checkPosition and "V1_"+checkPosition, and the same with currentPosition in the download path. That ties each file to exactly one cell. One consequence is that the number of files grows with the number of positions ever loaded. Whether anything clears these files should probably be checked.

For the flag, I am moving loadedsig = true so it comes right after the third file is closed, inside the try, in both methods. The early assignment in the download path goes away completely. Any exception in the download, the compress or the close then leaves the cell unflagged, and the next call tries the whole cell again. One edge case: a failure partway through, such as after IMG is written but before V0_ is, leaves an orphan file on disk. That does no harm, because the read path only runs once the flag is set, and a retry overwrites all three names. The JPEG qualities stay as they are: 90 for the prefetch writes and for the image in the download path, 100 for the download path's two thumbnails.

The comments need to match the new behaviour. The method doc currently describes names as position modulo 60 with positions 60 apart sharing names. It should say each position keeps its own files. The inline notes that say a null bitmap still sets loadedsig, or that the cell is marked before downloading, are now wrong and should say the entry is tried again. Every place that reads or writes these three names has to change together. If one keeps the modulo, reads and writes stop matching.

A test should check that positions 5 and 65 produce separate files and each decodes to its own bitmap. It should also check that when loadimage or loadvideoimage returns null, loadedsig stays false, no read of the cache files is attempted, and a later call with a working loader writes all three files and then sets the flag. Finally, it should check that once the flag is set, a second call reads from the files instead of downloading again.